The abstract Challenge class stores its ChallengeType in a field and accessor pair named "screen" (screen, setScreen, getScreen). That name is misleading, because the value is the challenge's type. A ChallengeType creates both the model and the view. Callers should read and set it under a name that says what it is.

Right now Challenge keeps a protected ChallengeType called screen, exposed through setScreen and getScreen. ChallengeLoader sets it from ChallengeType.valueOf(line) right after calling createModel(). DescriptionPanel passes it to PictureManager to get a description drawable. ChallengeMode calls createView() on it. A test asserts it against the expected type. The value is clearly the challenge's kind, so "screen" misleads every reader. I am renaming the field and both accessors to type, setType and getType, and keeping the same ChallengeType and the same behaviour. I am not keeping the old names as deprecated aliases, because every caller is internal and can move in the same change.

Subclasses may read the protected field directly, so they probably need checking too. The test also moves from getWords2 to getTargetWords on FindWordsChallenge, so that class's accessor rename belongs in the same sweep. The existing ChallengeTypesTest assertion, that the loaded challenge's getScreen equals the requested type, already pins down the behaviour.